The map page builder in MapHtmlGenerator runs its generated HTML through x3.k_2.O, a helper whose name says nothing about what it does. The call, and the doc comment that names it, should make clear that the page text has its common indentation trimmed. Then readers can follow the code without tracing the helper.

Right now the o method of MapHtmlGenerator loads both assets, formats the coordinates and concatenates the page. It then passes the whole string through x3.k_2.O before returning it, and the Javadoc above it names that same helper. The name gives a reader no clue what happens to the text. The call site gets a long multi-line string that starts with a newline, so the helper is probably the standard indentation trim. I plan to call kotlin.text.StringsKt.trimIndent directly and update the comment to match. The HTML content and the concatenation stay exactly as they are.

I am not adding a local wrapper, because the standard-library call already says what it does. The same swap belongs in the other places that build pages through x3.k_2.O, and in the other x3 string helpers nearby. The x3 imports that are no longer used should go. A test should check that the generated page comes out byte-for-byte the same as before, including that the leading and trailing blank lines are removed.